The comment above the business-segment percentage in ProfileController says only a null target falls back to dividing by 1. The code also treats a zero target that way. Readers could think a zero target divides by zero and crashes, so the comment should describe the real fallback.

In the flight segments block, sumSolution multiplies businessSegments (defaulting to 0) by 100. It then divides by segmentsAmountUpgrade. A null target becomes 1 through the elvis operator. The takeIf { it != 0 } ?: 1 step then turns a zero target into 1 as well, so the division never uses zero. The comment mentions only the null case, so it is incomplete, and someone reading it might "fix" a division by zero that cannot happen.

The code is correct as it is, so I change only the comment to say that a null or zero target divides by 1. I keep the example of 3 of 10 giving 30, because it still holds under integer division rounding down. A test could pin this down: a zero target with some business segments yields segments × 100 and does not throw, and a null target behaves the same way.